When the Oracle connection cannot be created, the base data service can still end up flagged as initialized. The direct-connect path does not report the failure at all. Both initialization paths should fail immediately with a clear "connection unavailable" error and never mark the service initialized without a usable connection.

In the datasource variant of initialize, OracleHelper.createConnection can return null. The code still calls setInitialized(true), setSuppliedConnection(false) and reads the query timeout before it checks con. So when the DataServiceException is thrown, the object is already marked initialized. A caller that catches the exception and later checks the initialized flag would go on to use a null connection. The direct-connect variant has no null check at all, so a null con goes straight through to setInitialized(true) and surfaces later as some unrelated failure.

The fix is to move the check up to just after createConnection in the first method and add the same check in the second. I prefer this to resetting the flag after the fact, because then no state is touched on failure. The second check sits inside a try block. I still need to look at its catch clause to confirm that a DataServiceException propagates and is not swallowed or rewrapped into a less clear message. Tests should stub createConnection to return null and then assert, for both methods, that the exception is thrown and the service is not marked initialized.